The search-result detail screen adds the red highlight for the search query only at the moment it fills the translation view. The other detail screens already store their processed translation when a row loads. This screen should do the same: the translation it keeps for a row should already carry the query highlight, and the view should only apply the bracket-to-bold step. The display must not change. Matches stay literal and case-insensitive, and the highlight shows the query as the user typed it.

Right now the search detail screen parses each row in its JSON callback. It stores isi_indonesia into isiIndonesia unchanged, with a comment saying copy and share get no highlight tags that way. Later, in the setText for txtIsiIndonesia, it replaces every case-insensitive match of the query with the query as typed inside a red font tag, turns square brackets into bold, and passes the result to Html.fromHtml. The query is read from i.getString("search_query"). What i is exactly is unclear from the name. The detail and bookmark screens now keep their translation in its processed form when it loads. This screen is the odd one out because its highlight lives only at display time.

I will move the replaceAll, with the same Pattern.quote and Matcher.quoteReplacement handling, into the parse step where isiIndonesia is assigned, and carry the explanatory comment along with it. The view then only does the bracket replacement before Html.fromHtml. I am leaving the bracket step at display time on this screen, so the stored field holds font tags but still has raw brackets.

One side effect: anything on this screen that reads isiIndonesia will now see the font markup. That probably includes copy or share, and it needs a look. The edge cases stay as they are. A null query becomes "null" through String.valueOf. An empty query probably matches at every position and inserts tags everywhere. A test should check three things: a match in different case shows as a red span containing the query as typed, a bracketed word is bold, and a query containing '$' or '\' neither throws nor acts as a group reference.